When a PowerShell script's param() block has parameters whose defaults or attributes hold commas inside parentheses, like @("value1", "value2") or ValidateSet('a', 'b'), the parser splits them into bogus parameters. It can also cut the param block short at the wrong closing parenthesis. Parameters should be detected correctly, so scripts using these common constructs get their real parameter list.

Right now the end of the param section is found with a regex that matches the first ")" not followed by "]". That only skips a parenthesis that happens to sit before a "]". A nested group like ValidateSet('a','b') followed by a newline or a space would end the section too early. I'll replace the regex with a depth counter: each "(" increments it, and the first ")" met while depth is zero is the end. This assumes the content passed in starts just after the opening paren of param. If nothing balances, it returns -1, which probably matches what indexOf gave on no match, but I should check that callers still treat -1 the same way.

Then the rows are split on COMMA_SEPARATOR. Commas inside @(...) or attribute arguments produce fake rows. I'll add a negative lookahead so a comma is not a split point when a ")" follows before any "(". That covers one level of nesting but not deeper nesting, and parentheses inside quoted strings will confuse both checks. Tests should pin down array defaults, ValidateSet attributes, and the row ids that result.